The KYC tests cover personal info, address, phone and selfie, but nothing checks that the identity-document step is usable once it has loaded. A user who reaches that step should be able to pick an ID card or a passport as soon as the photo tiles appear, without anything still loading. I want a test that guards this, so a regression that leaves the document-type choices disabled gets caught.

The KycTest cases drive the flow through the activity. They sign up, open the avatar, wait for kycButton to be shown with a click listener, fill PersonalInfoFragment, then AddressFragment. None of them stops at IdentityDocumentFragment to check its state. The new case follows the same route with its own email, "types@example.com", and fills Germany, zip 10115, Berlin and a street. It calls pass() before tapping next on the address screen, then waits until the fragment's recyclerView has children. I treat that as the sign that the photo tiles are rendered and nothing is loading. At that point both R.id.idCard and R.id.passport should be enabled. I need assertTrue from org.junit.Assert for this.

The one catch is shared backend state. The other cases look up their account as the backend's only one, so an extra account left in backend.auth.accounts would probably break them. I record the enabled result first, then remove the account, and assert last, so the cleanup still runs when the check fails. Waiting on the recycler's child count matters. Checking right after shown<IdentityDocumentFragment>() could read the buttons while loading is still going on and report a misleading state.